Several view models import androidx.lifecycle.MutableLiveData under the unclear alias T_2, so declarations like `T_2<Any>()` are hard to read and search. They should use the real class name everywhere, with no change in behaviour, so the code reads plainly.

In UserPreferencesViewModel, MutableLiveData is imported as T_2. That alias then appears in mutableUiState and uiState, and in mutableValidation, which starts with SaveButtonState(false), and validation. Nothing explains the name. Someone grepping for MutableLiveData misses these fields, and a reader has to check the import to learn what type they are. The same alias shows up in many other view models: checkout, order details, profile, shopping bag, restaurant menu, QR code, waitlist review and others. So I'll fix it project-wide rather than in one file. That keeps the naming consistent and avoids a half-renamed state.

The fix is to import the class under its own name and swap every T_2 usage, including the `T_2(2)` constructor call in the waitlist view model. I'm leaving the other aliases, such as `ViewModel as q0_2` and the CoroutineDispatcher aliases, for a separate pass. Types, visibility and initial values stay as they are, so no test should change. A compile check is enough, plus a search confirming that no T_2 reference is left anywhere.